Exception messages and progress texts across the code base carry fixed English wording, such as the missing print stylesheet error and the PDF writing failure in the printer class. Messages should carry only the variable data and the cause, with no built-in English prose.

When the print stylesheet resource cannot be found, the printer class throws an IOException that puts an English phrase before the stylesheet path. When FOP fails while writing the PDF, it wraps the FOPException in an IllegalStateException with an English sentence. The same pattern runs through the persistence containers, the sequence database tools, the report printer's status texts and other classes. I'm treating them all the same way. I keep each dynamic part and drop only the literal prose. I keep the "" + concatenation so that values still turn into strings the same way, and a null stylesheet still shows as "null". I'm not adding any lookup scheme in this step.

For this class, the missing-stylesheet IOException's message becomes the stylesheet path alone. The PDF wrapper gets an empty message but still carries the FOPException as its cause, so the diagnostic detail is kept. Anything that parses or displays these messages probably still needs a look, because an empty message may now show up blank. A test should check that the message equals the stylesheet path exactly, and that the IllegalStateException's message is empty with the original FOPException as its cause.